The radio purchase binding class, like several sibling binding classes, calls and overrides its data-binding base class through single-letter names such as a(), f(), g() and h(). What these names mean is unclear. They probably do not line up with the androidx data binding API the project builds against. If so, the @Override methods are not real overrides and the helper calls do not resolve. The binding must hook into the standard ViewDataBinding lifecycle so the purchase panel inflates, binds its view model and rebinds when its LiveData changes. Behaviour and dirty-flag logic must stay exactly as they are.

Right now this binding overrides g(), h(), f() and two overloads of a(), and calls a() in several other shapes: with the root view, with a BR id, with a local field id and a LiveData, and with a TextView and a colour resource. It also reads the VIP list through vipListData.a(), while every other LiveData read in executeBindings already uses getValue(). The base class is androidx.databinding.ViewDataBinding, and that API names these hooks descriptively. The @Override annotations only hold if the base declares the letters, and that is probably not the case. So the framework would never reach the real rebind logic, and the calls would not compile or would bind to the wrong thing.

My fix is to use the real names rather than add shim methods in the base, because the base is library code and shims would hide the mismatch. Each call site maps by its argument shape and its context. The constructor's a(bindingComponent, view, 34, ...) becomes mapBindings, keeping the 34-slot count. The a(view); g(); pair at the end of the private constructor becomes setRootTag followed by invalidateAll. g() is invalidateAll, still setting mDirtyFlags to 65536, and h() is hasPendingBindings. f() is executeBindings. The three-argument override is onFieldChange. a(BR.radioBuyViewModel) and a(BR.radioBuyState) are notifyPropertyChanged. The colour lookup on labelText3 is getColorFromResource, and vipListData.a() is getValue.

The trap is the two-argument a(int, Object). The public override with a variable id is setVariable, which returns false for unknown ids. The calls inside executeBindings, such as a(0, selectedData) through a(13, vipListData), pass a local field id and a LiveData, so they are updateLiveDataRegistration. The late call a(5, priceLabelData) after the main block is one of these too. Mixing these up would still type-check, so I go through every call by hand, and I check that the field ids 0 to 13 still match the cases in onFieldChange.

None of the flag masks, branch bits or ordering change. Only the names change, so the copy-and-clear of mDirtyFlags under the lock and the 0x14000-style masks keep their meaning. The null handling for radioBuyViewModel also stays. Registering a null LiveData is still how a stale observer gets cleared when the model goes away.

The sibling bindings need the same mapping, and I apply it the same way there. Their comments still refer to the next f(). Those are stale and probably worth rewording, though they do not affect behaviour. Other binding classes in the project may use the same letters and need a look too. The generated BR ids must exist under the names used here.

A test should inflate this layout, set a RadioBuyViewModel, and call executePendingBindings. It then checks that hasPendingBindings is false and that title, subtitle, button text and the VIP text colour appear on the views. Right after construction, hasPendingBindings should be true because invalidateAll ran. Posting a new value to vipList or priceLabel should trigger a rebind, which shows that the LiveData registrations and onFieldChange are wired up. setVariable with an unrelated id should return false.